The virtual category screen has calls that go to names that do not resolve to the real library or project members. The activity lookup used for the shared basket view model, the adapter data observer on the sports strip and the span size lookup on the markets grid all use unclear names. The result-page deep link is also built through a two-argument call that no longer matches how the deep link builder is used. The fragment should compile against the real AndroidX RecyclerView and lifecycle APIs and the current deep link builder, with behaviour unchanged, so the screen builds and keeps working.

Right now the fragment gets the activity-scoped BasketViewModel through getActivity_2(). It registers an observer on the sports list adapter by subclassing RecyclerView.j_2, and it sets the grid's span lookup through lm.a(...). I can't say what these odd names resolve to. Still, the intent in each place is plain from the context and comments: share the basket with the host activity, re-centre the selected sport when the list changes, and size market items across a 12-column grid. The standard AndroidX names are requireActivity(), RecyclerView.AdapterDataObserver and GridLayoutManager.setSpanSizeLookup. requireActivity() fails loudly if the fragment is detached, while a nullable getActivity() would hand a null owner to ViewModelProvider. This code runs during creation, so the fragment should always be attached there.

The results deep link currently calls openResultPage(serviceId, sportId). The builder is probably used elsewhere in a fluent style, so I'll switch to openResultPage() and then chain setServiceId and setSportId, passing the same provider service id and sport id. I need to check that openResultPage() with no arguments exists on deepLinkDataBuilder and that each setter returns the DeepLinkData so the chain gives the right type. If the builder itself is changing in another file, any other callers of the two-argument form must move too. After that, the DeepLinkAction gets the OPEN_RESULT_PAGE type as before.

The anonymous observer keeps its onItemRangeChanged override, which calls scrollSportsToSelectedPosition. Since I'm now overriding the real base class, the @Override annotations will be checked by the compiler, which is a good way to confirm the method names match. A test should check that the result-page action carries the provider's service id and the selected sport id. It should also check that the basket view model instance is the same as the one the activity holds.